When several callers request the same font from the bitmap font cache at once, each can end up with its own dependency object and queued load, so some holders never receive the font that is built. Disposing the cache while loads are still queued also disposes those pending font generators twice. Each font key should map to exactly one shared dependency, and shutdown should release each generator exactly once.

Today the lookup reads `resourceMap[rendererKey]` and, on a miss, builds a `GdxBitmapFontCacheDependency`, stores it, creates a `GdxFontGenerator` and offers a `LoadContext` to `taskQueue`. The read and the store are separate steps. Two callers that both miss each build a dependency and each queue a load. The second store overwrites the first, so the first caller keeps a dependency the map no longer tracks. I will make the insert atomic with `putIfAbsent` and let only the caller whose insert wins create the generator and queue the task. Everyone else gets the stored dependency. I prefer this to `computeIfAbsent` because building the generator and offering to the queue stays outside any map-internal locking. This assumes `resourceMap` is a concurrent map, which I should confirm. A losing dependency is simply discarded, so I should also check that its constructor acquires nothing that would then leak.

In `dispose()`, the loop over `taskQueue` disposes each pending generator, and then `disposable.dispose()` runs. The comment says that composite owns the generators, so pending generators are released twice. I will just clear the queue. That depends on each generator being registered with `disposable` when its task is queued, which still needs a look; otherwise clearing the queue would leak it. Tests should pin down two things. Concurrent requests for one key must return the same dependency and queue exactly one task. Disposing with tasks still pending must release each generator once.